The preferences file name, the private comment file name and the export folder name are typed out as string literals in many activities and helper classes. Mode flags appear as a bare 0 in some places, and some dialogs return bare numeric result codes. If any copy drifts, one screen stops seeing data another screen saved, and nothing flags the mismatch. I want each of these names and codes defined once and used everywhere. Existing installs must keep working: saved settings, the saved comment and exported files must stay where they are today.

Right now `main` calls `getSharedPreferences("xa_bazi", 0)` in `MyInit`, `UiSetTextSize` and `onDestroy`. It opens the comment with `openFileInput("PingYu.txt")` and writes it with `openFileOutput("PingYu.txt", 0)`, both when a new chart resets the placeholder prompt and when a comment is saved. It also builds the export folder from `g_sdPath + "MelteNex_Export"` in two places. The same preference name is repeated across `PingYu`, `SoftHelpDlg`, `RiYunDlg`, `CZeRi`, `YunQiDlg`, `BaZiTuDlg`, `MingDecDlg`, `FanTuiDlg`, `SetYongDlg`, `InputPassDlg` and probably more. The comment file name is shared between `main` and `PingYu`. Nothing currently breaks. The risk is that these copies have to stay in agreement by hand.

I plan to define the three names once on `Global`: `PreName`, `PingPath` and `G_ExportPath`. Every call site will refer to those. I will also replace the literal `0` mode with `MODE_PRIVATE`, or `Context.MODE_PRIVATE` in the non-Activity helpers `CZeRi` and the `ReadSet` class, which need the `Context` import. `MODE_PRIVATE` is 0, so behaviour does not change. A wrapper helper that opens the preferences would also work, but it would touch every caller's shape for little gain. A constant keeps each call site readable and is the smallest step.

The values behind the constants must equal the old literals exactly: "xa_bazi", "PingYu.txt" and "MelteNex_Export". Otherwise existing users lose their stored `sheng`, `shi`, `uisize` and `fontsize` values, or the saved comment, and new exports land in a different folder than earlier ones. The `"/"` appended when `sPath` is built in `onDestroy` stays outside the constant, so `G_ExportPath` must not carry a trailing slash. The `mkdirs` branch uses the same name without the slash.

The dialogs' result codes follow the same approach. In `FanTuiDlg` and `SetYongDlg`, cancel becomes `RESULT_CANCELED`. The numeric codes 102, 103, 105, 801 and 802 become `main.Ret_SetYong`, `Ret_FanTui`, `Ret_AutoDec`, `Ret_PassWord_Ok` and `Ret_PassWord_Error`. Those must hold the same numbers that `main`'s result handling compares against. I still need to check how `main` dispatches on them and whether it uses the new names there too, so that sender and receiver share one definition. `RESULT_CANCELED` is 0, which matches the previous value. It is worth confirming that 0 is not meaningful anywhere else.

A test should pin the constant values to the old strings and numbers. It should check that a value written in `onDestroy` is read back by `MyInit` and by a dialog's `UiSetTextSize`. It should check that a comment saved by `PingYu` is read by `main` and that a new chart overwrites it with the prompt. It should also check that exports still go into the same folder and keep the name_N numbering.